When a new org team is saved, the first-version ids set for that save stay on the thread afterwards. A later, unrelated save (for example disabling a team) can pick them up when its row count happens to match, and then write over an existing history version instead of creating a fresh one. The ids should apply only to the next save they are meant for and then be gone. Saving several new teams at once should still give each its own first version, matched by position. Nothing left over should reach any later operation.

Right now `AdminOrgHisDynamicUtils.FIRST_VERSION_IDS` is a ThreadLocal that callers set before a save. The builder of the version parameters reads it and passes the ids on only when the array length equals the number of `hisDyns`. It never clears the value, and its own comment says the ids are kept until the next set. So after `syncNewOrgTeam`, the array is still on the thread. A later `disableSync` or other save on the same thread with the same row count treats those ids as the first-version ids of its own rows. It would then write onto an existing version such as 301. `StructClassHelperTest` already needs an `@AfterEach` that removes the value by hand, which shows the leak is real.

I want the value used once. The builder is the one place that consumes it, so it should call `remove()` right after `get()`. It should do this whether or not the length matches, because a mismatched array was meant for that call and has no later use. I could instead make every caller clear it in a finally block, or rely on test teardowns. That spreads the duty across many call sites, and any missed one brings the bug back. Clearing at the point of use fixes it for all callers. Once this is in, the teardown in `StructClassHelperTest` and its import become dead, so they go. I update the field and method comments to say the ids are cleared after they are taken.

One edge case: a caller that sets the ids and then triggers two saves would now lose them for the second save. As far as I can tell, callers set the ids right before the single save they target. I should still check the other users of `FIRST_VERSION_IDS` to be sure.

In `OrgTeamSynServiceTest` I widen the new-team case to two teams, a child and its parent, passed in that order with ids {301, 201}. This pins down that each structure row gets the matching `orgteamhisid`: 201 for team 200 and 301 for team 300. At the end of the later case, I run a `disableSync` on team 300 and assert that version 301 still has `enable` "1". That shows the ids from the earlier save no longer carry into the next one.